The starter and ingredient callbacks still use the unclear types q3.k and q3.m_2 for entry tuples and for their "no result" return. They should use the standard Kotlin Triple and Unit instead. That keeps these values interoperable with Kotlin code and makes the callbacks readable.

Right now AddStarterAction.a() advances the entry's type to the next one in entries, wrapping with (ordinal + 1) % entries.c(). It writes a new q3.k(name, amount, nextType) into target at index and returns q3.m_2.a. From how they are used, q3.k is probably a three-value tuple and q3.m_2.a a unit singleton, but the names say nothing. I want to build a kotlin.Triple with the same three values in the same order and return Unit.INSTANCE. The wrap-around logic stays as it is.

This has to change together everywhere. Code that reads these list entries probably destructures them, so a list holding a mix of q3.k and Triple would likely break casts. ActionWrapper, InputParseLambda and the other callbacks get the same swap. I still need to check the readers of f0.q_2 entries. A test should pin down that cycling from the last kind wraps to the first, that the stored entry is a Triple with name and amount kept, and that the method returns Unit.INSTANCE.